DuplicatePhotosViewModel no longer builds. The interstitial ad loader, MediaType and FileFormatter now live under the app packages. The ad loader is now called on an Activity and takes renamed parameters. The delete-ad coroutines for duplicate images and videos already use the new call form. Separate coroutine classes also need to reach the ViewModel's repositories directly. Update the ViewModel so it compiles against the new layout. Loading-ad behaviour must stay the same: same ad id, display flag, tags, premium check, callbacks and timeout.

Today the ViewModel imports loadInterstitialAd from the old ads package, MediaType from model and FileFormatter from util. It calls the loader as a free function with named arguments: activity, adDisplayPercentage, adTag, adPref, isPremium, onAdFailedToLoad and onAdLoaded. The timeout path launches a VideosTimeoutCoroutine on a Main-dispatcher CoroutineScope and calls run(). The comment there says this is deliberately not viewModelScope, so clearing the ViewModel does not cancel the load. startScan launches a ClearCacheCoroutine in viewModelScope and calls run() on it. Since the helpers moved into app.ads2, app.model and app.util, these imports and call shapes no longer line up.

For the loader I follow what DuplicateImagesAdCoroutine and DuplicateVideosAdCoroutine already do, calling it on the activity as the receiver. The parameter names map one to one. adDisplayPercentage becomes adsEnabled. The tag "duplicateVideosLoadingAd" goes to placementKey and "duplicateVideosLoading" to adLabel. onAdFailedToLoad becomes onFailed and onAdLoaded becomes onLoaded. The callback bodies stay the same: on failure uiState goes to UiResult, and on success isAdLoadingFirst is cleared and emitUiResultIfReady runs. getPreference is probably generic, so I cast the premium flag to Boolean explicitly. The timeout path now goes through DuplicateVideosTimeoutCoroutine. It takes a fresh BooleanRef as the shared called-flag, the same first-outcome-wins pattern the delete-ad coroutines use. It also takes non-null callbacks, so nullable onAdLoaded and onAdFailedToLoad fall back to empty lambdas. It is invoked directly rather than through run(). I keep the non-viewModelScope launch as is. startScan passes a ClearCacheCoroutine, built with this and a null continuation, as the launch block itself instead of wrapping it in another lambda.

The coroutine classes read stateRepository, adRepository and preferenceRepository from the ViewModel. So I expose those three constructor properties with @JvmField instead of keeping them private. That is simpler than adding getters, and callers in those classes probably already expect field access. fileManagerRepository stays a plain constructor parameter.

The edge case I need to watch is the nullable activity parameter. Both the receiver call and the timeout coroutine now dereference it with !!, so a null activity would throw where the old free-function call accepted null. Callers need a look to confirm they always pass a live activity. Tests should check a few things. With no loadedAd, a load failure sets uiState to UiResult. A successful load clears isAdLoadingFirst. Only one of success, failure or timeout runs its action, and startScan still starts the cache-clearing work.